Several queue panel behaviours have no test guarding them. Find Next with an empty search string should select the first cell rather than doing nothing. Backing up to a name typed with or without the .veq extension, in any letter case, should write the file into the folder the user typed, even when that folder's name contains a dot. Saving an MQMD edit that adds a property name MQ rejects should show an error dialog, not fail silently. Changing language should keep the open queue in the main window title. Regression tests should pin all of these down.

The queue panel test class already drives the panel on the Swing thread: it puts messages, opens a queue and clicks buttons in dialogs by their resource-bundle text through the `click` helper. The MQMD search and column-saving tests show that pattern. Nothing yet covers finding with an empty string, the backup dialog's handling of file names, or how an MQMD save reacts to a property that MQ refuses. The fixes for these probably live in the panel and dialog code, and that code still needs a look. Each case is easy to break again, so I want a test for each.

For find, I put one 60-character message so the row has more than one data column (the comment notes 50 per column). Then I give the panel a fresh `FindDialog` with `setSearchString("")` and call `FindNextAction` directly. The assertion is that row 0 is selected. An empty search string is the edge case here. It should act as "match the first cell" rather than matching nothing or throwing an error.

The backup case needs care with paths. I make a temporary directory with a subfolder named "a.b", so any code that splits on the first dot of the full path would end up in the wrong place. I open the dialog through `qp.reload()`, which the comment marks as the "Backup" action. The method name doesn't match what it does, which is unclear, so I keep the comment. I type a name without an extension and tick the back-up-to-veq box, then check that the text becomes exactly "QBackup.veq" inside "a.b". Next I type "QBackup.VEQ" and save. The file must appear under that exact name, which rules out a doubled or lowercased extension. The write probably happens off the Swing thread, so I poll the file's length for up to 100 tries of 100 ms instead of checking at once.

For the MQMD case I write the message myself with a plain `MQMessage`. That gives it full-length ids, as the MQMD dialog shows them, so only the property causes the save to fail. I select row 0 and open the edit with `qp.stopSearch()`, which the comment says is "EditMQMD", another unclear name. I add a `NamedProperty` called "my prop"; MQ refuses that name, probably because of the space. Then I fire the "SaveQ" action on `mdDialog`. The test expects a showing `MessageDialog` titled with the error popup string. That pins down that the refusal reaches the user and is not swallowed. It also needs `getNPData`/`setNPData` to be reachable from the test.

To support these tests I add two small helpers: `showing` returns the first visible window of a given class, and `component` searches a container tree for the first component of a type. I also add imports for `MessageDialog`, `BackupMessagesDialog`, `NamedProperty` and `JTextField`. `component` returns the first `JTextField` it finds, which assumes the file name field comes first in the backup dialog. If the layout changes, that assumption is the first thing to check.

Separately, in the main window test, after the title check with a queue in front, I issue "NewLanguage" and assert that the title still ends with the queue name and "@ QM1". Rebuilding the UI for a new language must not drop the open queue from the title.